Instant log reports are sent to the BI logger's reportJsonString as a Bundle's toString() text, which is not JSON. The server side expects a JSON object. The report body should be a proper JSON object that carries every field, from clientid through param6, so the reports can be parsed.

Right now SDKDelegate.reportInstantLog puts every field into a Bundle and passes params.toString() straight to reportJsonString. That gives "Bundle[{clientid=c1, ...}]"-style text. The method name and the receiving end both expect JSON, so the reports probably can't be parsed. I'll copy the Bundle's keys and values into a map and build a JSONObject from it. The Bundle stays in place, and so does the debug log line that prints params.toString(). Ints stay numbers and strings get quoted. I could have written each field by hand with put calls, but copying the keySet keeps the field list in one place.

The test in SdkCommandTest currently checks for "clientid=c1", which only matches the Bundle form. It needs to assert that the logged line starts with the URL followed by "{". It should also check for "\"clientid\":\"c1\"", which pins that strings are quoted. And it should check for "\"param6\":6", which pins that the last int field is there and that ints are written as numbers, not as strings.